Several fields and methods on MainActivity have names that say nothing about what they hold. pendingIndex is really the id of the latest live switch. pendingPin is the 8 s buffer-timeout task, not anything to do with PINs. currentChannelId holds a stream URL, and bufferStartMs holds the time of the last received data. Anyone reading the player listeners has to decode this every time. I want these renamed to match what they mean, across the activity and the listeners, retry tasks and transfer listener that use them. Behaviour must stay exactly as it is.

In LiveSwitchListener, every callback first checks switchId against activity.pendingIndex. That check is what makes a stale listener a no-op. On BUFFERING the listener calls clearPendingPin, then posts a new MainActivityTask(6, …) as pendingPin with an 8000 ms delay. READY clears it again. So "pendingIndex" is really a live-switch counter, and "pendingPin" is a buffer-timeout runnable. The names come close to the real PIN fields (pinRequested, pinBuffer, pinPanel) without being related, which is misleading.

I am choosing a pure rename over restructuring. The stale-id guard pattern is repeated in FullscreenRetry and DeferredAction, and it works. Only the vocabulary is wrong. pendingIndex becomes liveSwitchId and pendingPin becomes bufferTimeoutTask. clearPendingPin becomes cancelBufferTimeout, since it cancels that task. In this listener I also update the comment that describes the early return, so it names the new field. The 8 s timer, the task code 6, the retry logic and the videoHeight handling stay as they are.

The same sweep has to reach several other places. MiniPlayerListener shares the buffering block, and ChannelChangeTask increments the id. FullscreenRetry and DeferredAction compare against the id. ProgressTransferListener reads currentChannelId, which I rename to currentStreamUrl, and writes bufferStartMs, which I rename to lastDataMs. The activity's own related names get the same treatment, for example isUiReady, which really checks the network. Any remaining references elsewhere still need a grep. Nothing new needs testing, since the code does the same thing. Existing coverage should still pass, namely that a listener with an outdated switch id ignores callbacks, and that a stall lasting 8 s fires the timeout while READY cancels it.